Many places return a project-local `DefaultVolume.INSTANCE` as their "no meaningful result" value. Examples are the empty animator callbacks, listener-removal tasks and unit helpers. Callers written in Kotlin expect `kotlin.Unit`, so this sentinel does not match what they get. These places should return the standard Kotlin unit value, so results line up with Kotlin function types without adaptation.

The four static helpers in `AnimatorCallbacks` (`emptyRepeatCallback`, `emptyEndCallback`, `emptyCancelCallback`, `emptyStartCallback`) are declared to return `DefaultVolume` and hand back `DefaultVolume.INSTANCE`. The same pattern runs through the package. The removal tasks' `getValue2()`, `UnitFunctions.unitValue`/`ignoreUnit`, `WeakEmitterHelper.removeObserver`, `CallsiteQueues.removeLastCallsite` and the `onNext` signals in `TextInputBridge` and `EventAggregatorConsumer` all use it. Wherever a lambda or function type expects `Unit`, a different singleton is a type mismatch, or it means an identity comparison with `Unit.INSTANCE` fails.

I could alias `DefaultVolume` or make it a subclass, but `Unit` is final. The honest fix is to import `kotlin.Unit` and change both the return types and the instances. Behaviour otherwise stays put: the helpers still have no side effects, and the removals still happen before returning. `VolumeValue` now wraps `Unit.INSTANCE`, so anything that checks its contents probably needs a look, and the files not shown must be swept too. A test should assert that each helper returns exactly `Unit.INSTANCE`.